The background-music picker screen reaches the player, the list adapter and the toast helper through cryptic short names such as `e_2.y().j(...)`, `musicAdapter.R`, `musicAdapter.M` and `ContextKt.A(this, "设置成功", 0, 2, null)`. Its saved-preference fields and view-model call are also vaguely named. Nobody can tell what the screen does without guessing.

The screen should call the music player, adapter and toast through their readable public methods, and store the chosen track under clearly named background-music settings. Behaviour must stay the same: the mute entry sits at the top, only one row is marked playing, and the choice is saved and confirmed.

Today a tap in the music list clears every row's `playing` flag. For a real track it builds a `SongInfo` from `playUrl` and hands it to `e_2.y().j`. For the mute row it calls `e_2.y().i()`. It then redraws the whole list, writes `preferences.playUrl` and `preferences.songName`, and shows "设置成功" through `ContextKt.A` with what look like default arguments. `onDestroy` stops playback with `e_2.y().q()`, the click hook is `musicAdapter.R` and the list is set with `musicAdapter.M`. These names say nothing, and the ring popup, the home window and the music window use the same calls. I'm moving all of them to `StarrySky.with()` with `playMusicByInfo`, `pauseMusic` and `stopMusic`, plus `setOnItemClickListener`, `setList` and a plain `toast(...)`. That is the least surprising choice: it is the library's documented surface, so there are no wrappers of our own to maintain.

The preferences move to `backgroundMusicUrl` and `backgroundMusicName`, so the reader of these values, probably the alarm or home screen, still needs checking. Otherwise it would keep reading an old key and lose the user's choice. The view-model entry point becomes `music()`, and I need to make sure that matches the view model.

The observer passes `::music`, which needs a `MutableList` because `music` inserts the mute entry at index 0. I'm wrapping it as `music(it.toMutableList())`. That copy also means inserting the entry never mutates the list held by the LiveData, so a redelivered value cannot gain a second mute row.

Position 0 must stay the mute entry, since the click handler treats it specially. Tapping it still saves its empty URL and its name, and I'm keeping that as it is. A test should check four things: tapping row 0 pauses and stores an empty URL; tapping another row plays that URL; exactly one row ends up playing; and the mute entry appears exactly once after repeated emissions.